Three search-result subscriptions in OpportunitySearchActivity (jobs, high-school opportunities, awards) explicitly cast `pair.first` to `List<GwContent>` before calling `addOpportunities`. These casts are redundant noise that the IDE flags and that can hide real type errors. They should go, with no change in behaviour.

In each of the three result subscriptions, the code casts `pair.first` to `List<GwContent>` before passing it to `addOpportunities` along with the matching `OpportunityType` instance. The pair's first element is probably already typed as a list compatible with what `addOpportunities` expects, which would make the casts unchecked no-ops. Leaving them in means a future change to the observable's element type would compile and fail only at runtime, instead of the compiler catching it.

I'll remove the cast at all three call sites and leave the `previouslyEmpty` handling and other logic untouched. I still need to confirm that the output types declared on `viewModel.outputs` give `pair.first` a type that `addOpportunities` accepts without a cast. If they don't, the better fix is to tighten those declarations rather than keep the cast. No new test is needed beyond a successful compile and the existing search-screen behaviour for jobs, high-school opportunities and awards staying the same.